The play screen no longer lines up with the classes it drives. The presentation controller, training session, video player, elevation chart, profile and HD menu code now use descriptive class, field and method names. The play activity still refers to the old, unclear ones, such as numbered inner-class names, `getSportType`, `switchQuality`, `sessionPaused` and `savedVolume`. Those references no longer resolve. I want the play activity to use the current names so that it builds again and reads clearly, with no change to what a rider sees during a workout, on pause and resume, or on an external display.

The play activity coordinates the `TrainingSession`, the `VideoPlayer`, the `PresentationController` that mirrors the workout on a second screen, and the HD menu. It reaches into all of them directly, through public fields and through runnables with numbered names such as `PresentationController$2`, `$6`, `$7` and `$8`, `PresentationController$1` and `HdMenuController$1`. Those collaborators have moved to descriptive names. The external display now calls `elevationChartView.setContainer`. `TrainingSession` iterates `player.listeners` and reads `player.interval`. `ElevationChartView.setData` now takes `Coordinate[]` and `Sample[]`. Every old reference in this activity is therefore a compile error. Beyond that, the numbered names told a reader nothing about what each runnable does.

The fix is mechanical, but each mapping needs care. The presentation runnables become `TelemetryUpdater`, `MessageUpdater`, `ClearMessageRunnable` and `SubtitleUpdater`. The route callback becomes `PresentationRouteCallback`, and the menu listener becomes `HdMenuItemClickListener`. On the controller, `elevationChart` becomes `elevationChartView` and `setDistance` becomes `setProgress`. The `dataPresenter` becomes `routeController`, with `update` becoming `applyTelemetry` and `setThumbnail` becoming `setRoute`. The call site still passes `video.thumbnailUrl`, so the argument is unchanged. In the sessions listener, `DataPoint` becomes `Coordinate`.

A few renames change how the code reads, so I want to get them right. The player call that registers `playerListener` was named `switchQuality`, which misdescribed it; `addListener` says what it does. The mode's tick field `value` becomes `milliseconds`. It feeds both `recorder.activityType` and `player.interval`, so both sites have to move together. `getSportType` becomes `getDeviceType` in four places: the start status text, the unit selection in onResume, the activity icon, and the cast activity type. The results still compare against the same `SportType` constants, so the branching is untouched.

On the session, `sessionPaused` becomes `paused`, `active` becomes `ready` and `savedVolume` becomes `volume`. The volume logic stays as it is. onResume stores the current music volume before setting it to 0, and onPause restores it only while `started` is false. With `ready`, onPause still disconnects equipment only when onResume had marked the session ready, and onBackPressed still clears it before saving activity data. Two spots need a check before I commit to them. The first is that `startOffset` now comes from `state.elapsedTime` instead of `state.offset`. The telemetry path already passes `state.elapsedTime` to the chart, so I have to confirm this is the same quantity and not a different offset. The second is the recorder's user id, which now comes from `deviceManager.userId` instead of `trainingSession.state.getUserId()`. I need to confirm that `deviceManager` is set by that point in setup and holds the same id.

I also rename the chart fragment callback from `setChartLayout` to `onChartReady`. The guard on `rootView` stays, since the fragment's view may not exist until the transaction commits. The HD menu wiring keeps the same controller and menu item and only swaps in the named listener.

The first test is that the project compiles, which catches any reference I miss. After that I want the behaviour pinned. Pause and resume should restore the music volume when training never started, and leave it alone once it has. Equipment should disconnect on pause only after a resume. The recorder should get the right user id and activity type. On an external display, telemetry, messages, clearing and subtitles should all still update. Tapping the HD menu item should still reach the controller. The start status and unit strings should still follow the device type.